VoixCurseur still depends on the project's own wrapper types for its callbacks and on the old equality helper. The rest of the code is moving to the standard Kotlin function types and the renamed equality method. VoixCurseur should follow, so callers can pass ordinary Kotlin lambdas and the class keeps compiling once the old wrappers go away.

VoixCurseur takes a voice provider in its constructor and two callbacks in surCurseur: one says whether an overlay is open, the other produces the message text when the read happens. All three are typed as unnamed.ClickAction and are only ever called with invoke(). The AUTO-mode gate uses EqualsUtil.equal. Other classes are switching to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and DefaultConstructorMarker. The new EqualsUtil exposes areEqual, which delegates to Intrinsics.areEqual, and has no equal method. So this class no longer lines up with its callers, and the equality call will break.

The fix is a type swap. I change the field, the constructor parameter and both surCurseur parameters to Function0, and change the gate to EqualsUtil.areEqual. invoke() returns Object on Function0 too, so the cast to LectureVoix and the null check stay as they are. The gate keeps its behaviour: a non-AUTO mode still returns before annulerTache and arreter. I'm not adding an adapter around ClickAction, because the callers are converting as well and an adapter would only keep the old type alive. I still need to find every call site that builds a VoixCurseur or calls surCurseur and check that it now passes Function0. A test should confirm that outside AUTO a cursor move neither cancels the pending read nor stops the voice, and that in AUTO it stops speech on every move.